When a shopper opens a product page, the view should reach Klaviyo as a "Product Viewed" event that carries the product's id, title and price. A shop may have a Facebook app id configured without a client token. That setup must not make the product page close. Otherwise analytics miss product views and the page may fail for real users.

I want an end-to-end test of the analytics path through a real product page, rather than one that calls the tracking code directly. The test turns on Klaviyo with a company id and Facebook with only an app id. It then opens the "Back in stock" product the way a shopper does, from the home screen through the drawer's inbox. The notification test is already being split so that a tap returns a set-up Theme1ProductDetailActivity, so I reuse its static backInStockPage helper and do not rebuild that navigation here. I assert the page is not finishing, because a half-configured Facebook integration with no client token could probably close it.

Next I scan k_2.sentEvents for the last "Product Viewed" and check its properties. The id is "gid://shopify/Product/1", the title is "Classic Cotton Tee" and the price is 19.0, compared with a small tolerance. If the event is missing, viewed stays null and the test fails on that lookup. The product code likely still needs work so that it sends these values and tolerates the missing token. The new import of CommonNotificationFragmentTest is the only other change this file needs.